SwipeRefreshHelper still extends an old SwipeRefreshUtils load-completion base class. The rest of the code is moving to one loader type that attachLoader accepts. The helper should fit that same contract so it can be attached to a refresh layout and keep compiling next to the updated fragments.

Today SwipeRefreshHelper extends SwipeRefreshUtils.LoadCompleteCallback. The fragments each use some other callback flavour: Callback with onResult, RefreshResultCallback with onRefreshResult, LoaderCallback with onLoad. Those are being unified into one SwipeRefreshUtils.Loader base with onLoadComplete, and attachLoader takes that type. If the helper keeps the old base, it no longer lines up with what the layout expects. I considered keeping a thin adapter subclass for the old name, but the fragments are moving straight to Loader, so the helper should do the same.

The constructor and its fields (data, refreshLayout, adapter, checkEmpty) and the preUpdate and postUpdate actions stay as they are. Only the supertype changes. I still need to check that the helper's override matches Loader's onLoadComplete signature, and rename it if it used the old callback method. The create function now takes data as an ordinary first parameter instead of being an extension on List<T>?, so its callers need updating. A test should attach the helper through attachLoader and check that the loading state and EMPTY handling still run on both success and failure.